When a food photo scan finishes the package step, the nutritional-label camera does not open by itself, so users must trigger it by hand. The scan should move straight to the label step unless a label result is already done. Separately, when no package is found, the package error wrongly says that no nutritional label was detected.

In the first block, the package step's outcome is written through `setPackageResult` with a `Pair2(null, true)`, and then nothing more happens, so the label capture never starts. I want to call `launchLabelCamera()` right after that point, but only when `viewModel.labelResult.value?.flag` is not true. A null value or a false flag both mean the label step is still pending. I am checking the flag instead of just whether a value exists because a result may be present without being finished. Checking it also keeps the camera from reopening after the label step has already been completed, for example when the user comes back through this path.

In the later branch where the scan ends early, both observers are removed and both steps are marked done. The package error message there is a copy of the label message, so I am changing it to "No package detected". A test should confirm that the label camera opens once after the package step when the label flag is unset. It should also confirm the camera does not open when the flag is true, and that the early-exit branch sets distinct package and label error texts.